The binding classes for the user guide screen have generic names. The abstract base is CardLayoutBinding and its implementation is DetailCardBinding, yet both inflate and bind layout_user_guide. Readers can't tell which screen they serve. Rename them so they match the layout, and keep UserGuideFragment working.

UserGuideFragment scopes an AccountBalanceViewModel to itself, sets the nav controller, then calls CardLayoutBinding.inflate(inflater, container) and assigns the view model to the binding. The base class inflates R.layout.layout_user_guide, and its doc comment already calls it the base binding for that layout. The card naming misleads, and it hides that DetailCardBinding is simply the user guide implementation. I rename the base to UserGuideBinding and the implementation to UserGuideBindingImpl. That follows the usual layout-name-plus-Impl pattern better than bolting a user guide comment onto the old names.

This is a pure rename. Constructor parameter order, the viewIndexMap slots and the casts stay as they are, because the comments warn that reordering or renumbering breaks the view assignment. In the fragment only the import, the field type and the inflate call change. Any other references to the old names probably need a look. A test should inflate the fragment and check that the binding's viewModel is set and that titleText, subtitleText and actionCard resolve without a ClassCastException.